If the share screen is stopped while a shared result is still being created, the create success or failure event never reaches the activity. The pending-create guard then stays set, and later create attempts are silently ignored after the user returns. Creation should work again once the activity is restarted.

In `ShareDataActivity`, `createSharedResult` checks `mIsCreatingSharedResult` and does nothing if it is already true. Only the create success and failure events clear the flag. In `onStop` the activity unregisters `mEventHandler` from `mEventBus`, so any completion event sent while it is stopped is missed. If the user backgrounds the screen mid-create, the flag stays true. After `onStart` re-registers, every tap on create is ignored.

The simplest fix is to clear `mIsCreatingSharedResult` in `onStop`, next to the unregister, since that is the point where we give up on hearing the outcome. I will also update the comment in `createSharedResult` so it lists `onStop` as a place that clears the flag. One risk: the earlier request may still finish in the background, so a new create after resume could duplicate work. That deserves a look. The loading overlay shown by `showLoadingOverlay` may also need hiding on restart. A test should stop the activity during a pending create, restart it, and check that a new create goes ahead.